The "Minha Conta" tests in InicioTest break whenever the edit rows on the account screen change shape. They click the rlEditarSenha, rlEditarEmail, rlEditarCelular and rlEditarEndereco containers directly. They should instead reach each edit flow the way a user does, by tapping the visible field, so the tests track real behaviour rather than layout. When the account-data check fails, it should also print the texts that are actually on screen, so the failure can be diagnosed.

Today the password, email, phone and address tests each open the account screen. They then call performClick on a container view looked up by id (rlEditarSenha and the others), wait 500 ms and fill the dialog fields. That depends on those wrapper layouts existing and on their being the clickable element. If the click listener moves to the text view, or the wrapper is renamed or removed, the tests fail even though a user can still edit the field. I'll switch each one to app.tocar on the field's text view: tvSenha, tvEmail, tvCelular and tvEndereco. The helper already exists on the test driver, and it expresses "tap what the user sees" better than a raw performClick on a container. I still need to check that tocar resolves ids the same way achar does, and that a tap on those text views actually reaches the handler that opens each dialog. The existing esperar(500) and the later field lookups stay as they are.

The data-display test, minhaContaMostraDadosEPagamentoDoServidor, currently asserts containsAll with no message. A failure says nothing about which value is missing. Passing app.textos().toString() as the assertion message puts the whole captured text list in the report. That is cheap and needs no other change.

What the tests should pin down stays the same: each tap opens the matching edit dialog, confirming saves the value, and the new value is shown. Only the way the tap happens changes.